The multi-purpose action dispatcher still carries three branches that nothing appears to use any more: forwarding a measured size with the session's config value, writing a looked-up string into a state holder, and feeding a value to an emitter plus an optional consumer. They should go, so that the dispatcher holds only live actions and is easier to read and maintain.

Today ActionDispatcher2.invoke switches on its kind. Kind 2 casts first to a Function2 and second to an AppSession, then calls the callback with the MeasureResult's size and session.getConfig().value, read at call time. Kind 3 looks up the Integer argument in a StringLookup and sets the resulting String on a MutableState. Kind 16 always emits the argument to a ValueEmitter, then passes it to the Function1 consumer if that is non-null. The lambdas around this app are being regrouped in other classes, so I suspect nothing builds a dispatcher with kind 2, 3 or 16 any more. I still need to confirm that with a project-wide search of the constructor calls before I drop them.

Leaving the branches in would look harmless, but they would keep dead casts to these types alive and suggest that the actions are still in use. If one kind turns out to be still used, I should move it to where it now lives instead of deleting it. Once they are gone, a stray kind 2, 3 or 16 would reach whatever the default branch does, and I still need to check that branch. The neighbouring cases, such as 4, the insert that closes just before 16, and 18, stay as they are. A test should confirm that those kinds still run their inserts and return Unit.INSTANCE.